A lesson waiting to be appraised doesn't say when the lesson took place. The server can now send the lesson's day and time blocks with each pending appraisal, but the client drops them. That leaves the pending-appraisal list unable to show which lesson is which when several come from the same teacher or course. Read the lesson's day and blocks from the message, keep them, and send them back out again.

Right now AppraiseWaitInfo reads and writes fields up to 12, the last being validTime with tag 96. Anything numbered 13 or above goes through WireFormatNano.parseUnknownField and is never stored on the object. The server is adding the lesson's time range as a nested Attribute message at field 13. I'll add a timeRange field of type Attribute and handle it the same way the other nano classes treat message fields, ResponseEnvelope included. In clear() it goes back to null. It adds to the size and gets written only when it isn't null. The parser reads it under tag 106, which is field 13 with wire type 2. It makes a new Attribute only if the field is still null, so a repeated occurrence merges into the existing one. A message field needs no has-flag, because null already means it is absent.

The field order in serializedSize and writeTo need not match, since the size is a plain sum, but 13 comes after 12 in both. A test should round-trip an instance with timeRange set and get the same Attribute back. It should also check that a message without field 13 leaves timeRange null, and that clear() resets it. Whatever later shows this in the UI will probably need a conversion step, like the DateUtils2.toTimeRange call ScheduleItemView now uses. That is worth a look separately.